ConvertUtil asks every caller for two type arguments, and callers don't agree on their order: some pass the answer type first, others the payload type first. Callers should only have to name the payload they get back, so every call site reads the same way.

Right now this activity builds ConvertUtil<UserVipModel, UserVipData> and ConvertUtil<ChoujiangModel, ChoujiangData>, with the answer model first. WXEntryActivity writes ConvertUtil<LoginWXData, LoginWXModel>, with the payload first. The first type argument tells the converter nothing it can't already learn from the answer. An answer such as UserVipModel extends PublicData and overrides getData() to return its own payload type. So the only thing that matters is what convert hands back. I could keep two parameters and just fix the order everywhere, but that keeps a redundant argument that can be got wrong again. Cutting it down to a single payload parameter removes the problem.

Every call site has to drop the model argument: this activity, WXEntryActivity, and probably others. I also need to check that ChoujiangModel overrides getData() in the same covariant way. A test should parse a real getUserVipStatus answer into UserVipModel and pin down that converting it yields a status of 1. It should also show that convert works when given a null context.